Permission checks across the app go through several separate helpers with different names and packages. DiscoverFragment uses PermissionChecker.isGranted, other screens use PermissionChecker.hasPermission, PermissionUtils.isGranted, or an unclearly named if_.b0_2.a. That makes it hard to be sure every screen judges notification and audio permission the same way. Every check should use the one permission library the app standardizes on, so the notification tip and similar prompts behave consistently everywhere.

In DiscoverFragment the notification tip is driven by two checks. When the view is set up, tipLayout is made visible only if POST_NOTIFICATIONS is not granted and AppPrefs.getHomeShowTimes2() is at most 2. In C(), tipLayout is set to GONE (8) once the permission is granted. Both checks call PermissionChecker.isGranted(T(), ...). The counterpart in SearchFragment uses if_.b0_2.a, with a count of at least 3. HomeActivity, PopUtil, NotificationHelper, SearchActivity, OfflineActivity and LocalActivity each import their own checker. The checks all ask whether a permission is granted, but the implementations differ, which is the source of the inconsistency.

I am moving every check onto XXPermissions.isGranted. It already takes a context and a permission string, so each call site becomes a direct swap. The show-count thresholds, the visibility values and the animation handling stay as they are. I prefer this to keeping one of the local helpers, because LocalActivity also needs a request flow, and XXPermissions.with(...).permission(...).request(...) covers that too.

Only the import and the two call sites change in this file. The old checker classes probably become unused and still need a look before removing them. A test should pin two things down. First, the tip shows when the permission is missing and the count is 0–2, and stays hidden at 3. Second, C() hides it once the permission is granted.